Image syncing from S3 decides wrongly which ads, banners and logo images to fetch. Images whose local file is missing are skipped even when their saved date is current, while images already on disk are downloaded again. The date saved for an image also appears not to be found again on the next check, so images are probably re-queued every time. Separately, a second database download in the same process may not wait for its own unzip. Images should download only when missing or outdated, and each database download should wait for its own unzip.

In the update check, each candidate key for ads, banners and logolink goes through the same test in four places. The key is mapped to a page name with Utils.keyToImageFilename, and the saved date comes from dataModel.getPageImageLastModification. The key is skipped when that date is present, not before lastModification, and Utils.existFile returns false. That last clause is inverted. An up-to-date image with no file on disk is never fetched, and one that is present and current is fetched again. The existing comment says a null saved date always queues the key, and that part is correct. The skip should need three things: a saved date, a date that is current, and a file that exists. I'll drop the negation in all four copies. Pulling them into a helper would be cleaner, but I'm keeping this change small and consistent.

The dates are written when a transfer starts. There, setPageImageLastModification is called with filename, while lookups use Utils.keyToImageFilename(key). filename is probably built another way, so the stored date likely sits under a different name and the lookup comes back null. Each check would then re-queue everything and hide the inverted test. Writing under Utils.keyToImageFilename(key) makes writes and reads use the same name. Dates already stored under the old names just stay unused, and those images download once more.

For the database, is_DB_unzipped looks like a flag that someone waits on until the listener finishes unzipping. Nothing resets it before a new download starts. After the first unzip it stays true, so a second download in the same process would not wait. I'll set it to false right before transferManager.download. Who reads the flag, and from which thread, still needs a look. If it is read across threads it may need to be volatile, but I'll check that rather than assume it.

Tests should cover four cases. A current date with the file present means no download. A current date with the file missing means a download. An older saved date or a null one means a download. After a transfer starts, looking up the same key's page name returns the date that was just stored. For the database, a second download should see the flag false until its own unzip completes.